In the deep-link handling of EmptyActivity, the local variables for the resolved menu group and for the intent that opens the web view are named map1 and intent1. These names say nothing about what they hold, which makes the routing code hard to follow. I want them renamed to something descriptive so the code is easier to read and maintain. Link handling, the analytics event, the intent extras and the back-stack behaviour must all stay exactly as they are.

The method looks up the first path segment in the HashMap returned by getUriData() and stores the resulting inner map in map1. It then looks up the second segment in that map to get a HomeMenuBean.ListBean. Once an entry resolves, it fires the UmengEvent and builds intent1 for WebViewActivity with the "url" and "isScheme" extras. If ActivityManager already tracks MainActivity, it starts that intent directly. Otherwise it builds a TaskStackBuilder from intent1's component parent chain. The names with numeric suffixes are the only real problem, because the surrounding comments already speak of a "group" and the "web view". I'll rename map1 to group and intent1 to webIntent so the code matches that vocabulary.

This is a pure local rename, so every reference has to change together: the null check, the item lookup, both putExtra calls, startActivity, addParentStack and addNextIntent. The locals don't escape the method, so nothing else in the project should need touching. The outer map variable and listBean already read fine, so I'm leaving them alone. I'm also not restructuring the early returns or the extraction, to keep behaviour provably unchanged. There is no new logic to test. The existing behaviour worth pinning down is the silent return when the group or item is missing, the extras on the launched intent, and which launch path is taken depending on whether MainActivity is tracked.